In Tail.step, the locals that hold the segment's position and state from before the move have underscore names (_tx, _ty, _s). These are hard to read. They should say that they keep the old values, which get passed to the following segment. Behaviour must not change.

Right now step() copies posX, posY and state into _tx, _ty and _s before it takes the oldest queued move. It then uses them in two places. First it passes them to next.queueMove so the follower inherits the previous position. Then it compares _tx with the new posX to decide whether to step the follower at once and return. The names hide that these are "before the move" values, which is the whole point of the method as its doc comment says. I will rename them oldX, oldY and oldState. Every use changes together: the queueMove call (which still casts oldState to byte) and the posX comparison.

This is a pure rename with no logic touched, like the naming cleanups in Walker and AnimatedSprite. It needs no new test. Any existing test of how tail segments follow, including the early return when the x position does not change, should still pass as it does now.